The order screen's express-delivery form shows "请输入快递名称" or "请输入快递单号" toasts through ToastUtil.show calls that carry a redundant empty argument array. I want these calls written as plain message calls, matching the other screens being tidied, with exactly the same toasts shown.

When the express dialog is confirmed, OrderActivity trims companyName from dialogArgs and shows a toast if it is empty. Otherwise it trims companyNo and toasts if that is empty. Only when both are present does it call submitExpress(id, companyName, companyNo). Each toast call passes new Object[0] after the literal. ToastUtil.show probably takes a message plus varargs, so the explicit empty array is what the compiler would build anyway. It is noise, not behaviour. I considered adding a single-argument overload, but the varargs form already accepts a bare string, so dropping the array is enough. The messages contain no format specifiers, so whether show formats or not, the output stays the same.

The same cleanup applies to the literal-message toasts in FeedbackActivity, EditActivity and BMapActivity. A test should pin that an empty name toasts the name message and never reaches submitExpress. An empty number should toast the number message. Only one toast appears per confirmation.